The wind-frequency calculation code produces a pile of compiler and IDE warnings. These come from locals that are assigned but never read, an unused raw Vector, per-branch probability holders that only get copied into the result, and a static constant reached through an instance. The same kind of noise shows up in the temperature and transition-date code. Please clean these up so the build output is quiet and real problems stand out. The computed results must not change.

In windFrequency the windowed-extremum routine keeps an int minn. It is set when a new maximum is found and again when a gap closes a group, but nothing ever reads it. The routine also declares probHigh and probLow. Whichever branch runs just stores the Probability.getProbability result in one of them and then copies it into temp, which is what gets returned. In the parsing routine a raw Vector c1 is created and never used. The window is also configured by calling setDefaultCloseOperation(vt.EXIT_ON_CLOSE), which reaches a static field through an instance. None of these affect behaviour. They only produce warnings about unused variables, raw types and static access.

The fix is to delete the dead locals, assign the probability straight to temp in each branch, and reach the constant as VisualTester.EXIT_ON_CLOSE. The two branches of the days >= 5 test end up identical. I could merge them, but I keep the if/else with its comments about the 5-day interval. The split documents where the short and long intervals may come to differ later, and keeping it keeps this a pure cleanup. Removing minn is harmless because it only ever appears on the left of an assignment. ct and min still carry all the grouping logic.

The same cleanup belongs in Temperature (its own minn and temp092/temp098) and in TransitionDate (the counter k, the avg vector, res). A test should check that the wind and temperature probability results stay numerically identical for fixed input series on both sides of days = 5.